The interface that emoji and mention panels type into is called FollowBinder, which says nothing about its job of inserting rich text at the cursor and deleting backwards. One Kotlin file already aliases it to a clearer name on import. Give it a name that says what it does and use that name everywhere.

Today RichEditTextPro implements FollowBinder, an interface whose doc comment describes a text field that an input panel types into, with insertText(SpannableStringBuilder) and deleteBackward(). The name points to following or binding, which confuses readers. EmoJiLayout already works around it with an import alias, "FollowBinder as EmoticonEditor". That shows the name people actually want. So I am renaming the interface itself to EmoticonEditor rather than spreading the alias to more files. The alias in EmoJiLayout can then become a plain import.

This is a rename only, and the method signatures stay as they are. Every reference has to move with it: the implements clause and import here, and in EmojiPopup both bindAdapter and its synthetic bindAdapter$default helper, whose actionListener parameter changes type. Other implementers or callers probably exist and need a project-wide search, because a missed one will not compile. The check that matters is that the build passes and the emoji panel still inserts into and deletes from RichEditTextPro as before.